The user-management actions and several related code paths check the appliance mode by comparing its ordinal to bare numbers like 1 and 2. Readers cannot tell which mode is meant without a comment, and the checks quietly break if the ordering ever changes. Name the modes so every check reads clearly.

Right now AddUserCfg rejects user creation when `app.getApplianceMode().getValue().getOrdinal() == 1`. It reports "cannot.add.user.network.node.error", so 1 plainly means network node. The same literal is repeated in DeleteAllUserCfgs, DeleteUserCfgs, SetEnableUserCfgs, ReplicateUserCfg and the four checks in ChangePassword. GetAllWsAppliances also uses 2 for standalone. Some of these sites carry comments like "ordinal 1: appliance runs as a network node" to explain the number, which shows the literal alone is not enough.

I'll compare against named int constants on BApplianceMode (NETWORK_NODE, STANDALONE), imported into each action. Their values have to match the current ordinals exactly, or behaviour changes. Switching to full enum comparison would touch more code, and the existing `getOrdinal()` calls already give an int. The explanatory comments become redundant, so they get reworded. The other callers that still use bare literals probably need a look as well. A test should confirm that adding a user in network-node mode still forwards to "error", and that other modes pass through.